The bottom-sheet dialog for editing the high UART init entry crashes in two situations. The first is when it is shown without the static config having been set through getInstance, for example when the system recreates the fragment after process death. The second is when Save is tapped and no event listener was ever attached. In both cases the app dies on an uninitialised lateinit. Instead, the dialog should close quietly when it has no config to edit. Saving without a listener should still apply the edit and close, not crash.

Right now the companion object holds `basicConfig` as a lateinit, and only `getInstance` assigns it. `onViewCreated` reads `basicConfig.setFlag` straight away, so if the fragment is created any other way, the first read throws. The system restoring the fragment without going through `getInstance` is probably the usual case. In the same way, `fragmentEventListener` is a private lateinit that only `setOnDialogFragmentEventListener` sets. The save branch of `onClick` calls `onConfirm` on it unconditionally, so a caller that never attaches a listener crashes on Save. The doc comments even say this outright.

I could make both fields nullable. That would change the public `basicConfig` type and touch every use in the file. I'd rather keep the lateinit fields and guard them with `isInitialized` checks. I'll add a small private helper in the companion that reports whether `basicConfig` is set. At the top of `onViewCreated`, right after the super call, if there is no config I call `dismissAllowingStateLoss` and return, before `binding.handler` is assigned or any field is read. I use the state-loss variant because this can happen during restoration. On save, the config is still written (the `maxFlag`, `maxValue`, `setFlag` assignments), `onConfirm` runs only when the listener is initialised, and the dialog dismisses either way. The doc comments need updating so they describe this behaviour and no longer warn of exceptions. The UDP dialog has the same two lateinit hazards, so I'll apply the same guards there with a `udpData` check.

Tests should check three things. A dialog created without `getInstance` dismisses without throwing. Save without a listener updates the shared object and dismisses. Save with a listener still delivers `onConfirm` with that object.